The context field in VideoLivePlayActivityPresenter is named context33. Other presenters use similar numbered names such as context5, context6 and context34. The suffix means nothing and makes the code harder to read and search. The field should simply be called context, so all presenters share one clear name.

VideoLivePlayActivityPresenter keeps its Context in a private field called context33. The constructor assigns it and passes it into VideoLivePlayActivityModel, and setParam reassigns it together with the view. The number tells a reader nothing and does not match any other field. The neighbouring presenters (CommonRootFragmentPresenter, DlnaDeviceSelectPresenter, AloneColumnActivityPresenter and others) have the same numbered pattern, so I am renaming them all to context in the same pass rather than fixing one file at a time.

This is a pure rename and behaviour does not change. The model is still built once in the constructor from the first context, and setParam still swaps only the context and view and keeps that model. The field is private here, so nothing outside the class should reference context33. I will still grep for any leftover uses. CommonRootFragmentPresenter's field is package-private, so that one needs a check for outside callers. Compiling the project is the real test. No new unit test is needed beyond confirming that the existing presenter tests still pass.